Opening a document in the reader shows nothing. The view model starts a background read for the given path, but that read returns nothing and the screen never gets a result. The file's text should be read off the main thread and handed back to whoever asked for it.

Right now DocViewModel starts a ReadFileTask for the path. The task is an AsyncTask whose doInBackground returns null, and there is no onPostExecute, so the callback is never told anything. That is why the screen stays empty. The fix belongs in the task itself. I change its result type to String. In doInBackground I open a BufferedReader over a FileReader on the path, append each line plus a newline, and use try-with-resources so the reader always closes. In onPostExecute, which runs on the main thread, I pass the text to callback.onResult. An IOException, such as a missing or unreadable file, is logged with the path. The task then returns whatever text it has so far, possibly an empty string, so the caller still gets a result and is never left waiting.

Two edge cases. A file without a trailing newline comes back with one appended. Line breaks are normalised to plain newlines. The DocViewModelInterf callback interface probably needs an onResult(String) method, and its implementers need to handle it, so that still needs a look. For tests, AppTestBase holds AsyncTasks until runTasks() is called. A test should write a file under external storage, start the read, call runTasks(), and check that onResult receives the file's exact text. A second test should check that a missing path gives an empty string and does not crash.